The trigger tab panel still imports and uses the old all-caps `PAResourceKey` resource-key class. Other ILA and violation panels already reference `PaResourceKey`. This file should use the same key class so the UI keeps compiling as a single, consistent resource-key scheme.

TriggerTabPanel builds its basic-trigger card as a DebugProbeTablePanel. It passes `PAResourceKey.TriggerSetupPanel_TABLE` as the resource key and imports `ui.resources.PAResourceKey` for it. Neighbouring panels such as TriggerStatusPanel, VioFlatTablePanel and BlockDesignSourcesCustomizer are moving their keys onto `PaResourceKey`. So this reference probably has to follow, or it will point at a class that is going away.

The fix is a rename only. I swap the import for `ui.resources.PaResourceKey` and pass `PaResourceKey.TriggerSetupPanel_TABLE` to DebugProbeTablePanel. The key name stays the same, and so does the `tableName` string and the cards setup. I still need to confirm that `TriggerSetupPanel_TABLE` exists on `PaResourceKey` and that DebugProbeTablePanel's constructor accepts that type. Compiling the module covers both. A quick UI check should confirm the basic-trigger table card still shows its resource-backed label.